The asset parse manager no longer lines up with the asset store and segmented-file interfaces it depends on. It still looks assets up by metadata through the old store accessor, and it still reads the completion flag through an old, oddly named getter when rebuilding HLS parameters during rescheduling. Those calls need to use the store's current lookup and the file's plain completion accessor, so the manager builds with the rest of the codebase. Population, the error reports sent to clients and rescheduling should all behave as they do today.

Today `AssetParseManager` looks assets up with `getAsset(params.metadata)` in four places: twice in the parse handler's error paths, where the result feeds the client error report, and once each in the HLS and MPD populate methods. The rescheduling loop builds `HLSAssetBuilder.HLSAssetParams` for type 6 rows and reads the completion state through `file.isComplete2()`. The interfaces around it are being brought in line with clearer accessor names, as in the proxy handler and server settings. These callers have to move to the store's `findAsset` and the file's `isComplete`, or this class stops building.

I am renaming and not wrapping, because a shim that keeps `getAsset` or `isComplete2` alive would keep two names for one concept. The goal is to get rid of exactly that. Each lookup keeps its cast to `IEngVSegmentedFile`, and the handler's lookups keep their surrounding try/catch, so the control flow stays the same.

The important edge case is what the lookup does when an asset is missing. The comments here say it throws, and that the parse handler catches the exception and reports code 8. I still need to check whether `findAsset` throws or returns null. Either case is handled: both populate methods already throw `IllegalArgumentException` on a null file, and the handler's catch of `Exception` covers a thrown lookup, as well as the null store before the first enqueue. I should also check that `isComplete` means the same as `isComplete2`, since it drives the `complete` flag on rescheduled HLS assets. The loop's catch sits outside the loop, so one bad URL still stops rescheduling of the rows after it. I am leaving that as it is in this change. Call sites in other classes that still use the old names need the same treatment.

Tests should cover three things. First, populating HLS and MPD with unknown metadata still ends in an exception, which the handler reports as code 8 with a null asset. Second, a known asset is found and populated. Third, a rescheduled type 6 row carries the completion state through into the built params.